A multiline style with no elements crashes when its elements are fetched, because the code tries to sort an array that was never created. The element getter should return null in that case. Separately, the property description shows start and end angles under the wrong DXF group codes (50/51), which should be 51/52.

Right now, the getter builds an array from `elements` only when the list exists and otherwise sets `result` to null. It then calls `Arrays.sort(result, segmentComparator)` on every path. When there are no elements, that call throws a NullPointerException instead of returning null. The fix is to move the sort inside the non-null branch. The other MLINESTYLE class guards its sort with a null check, and that works the same way. Only the copied array gets sorted, never the list, so the stored order and the order written by writeEntity stay as read. A test should check that a style with no elements returns null without throwing, and that a style with elements still comes back sorted while the backing list keeps its original order.

While I'm in the description code, I'll fix the angle group codes. The start angle is tagged 50 and the end angle 51, but they should be 51 and 52. I'll also check that whatever reads these codes agrees, and pin the codes in a test.